On a watch, the "CONNECT WATCH" prompt over the main dial blocks the dial entirely: any touch on the dimmed overlay is swallowed, so a hold meant for the dial does nothing until the prompt is gone. Touches that miss the prompt's own controls should reach the dial again.

Right now ConnectWatchPrompt gives its full-screen Column a pointerInput that loops forever on awaitPointerEvent. Its comment says the point is that no touch on the prompt reaches the dial under it. That gesture handler makes the whole overlay a hit target, so even the non-interactive title and empty space stop the dial's hold from starting. I am dropping that handler and keeping fillMaxSize, the translucent background and the padding. The Column then only draws, and the overlay should probably stop catching touches outside its tappable children. The clickable import stays, so the prompt's own controls still take their taps. The pointerInput import becomes unused and goes too.

MainDialTest has holdOnThePromptDoesNotUnlock, which asserts that a hold on the "CONNECT WATCH" title leaves the dial LOCKED. That is exactly the behaviour I am reversing, so the test has to go. A replacement test is still worth adding. It should hold on the title and check that the hold now reaches the dial. It should also tap the prompt's own controls and check they still call onConnect and onDismiss, not pass through.